When the book subject practice screen decides whether to auto-save, it only recognises the old exercise page type. Current material pages are probably not that type, so the decision falls back to "always save". The current page should instead decide: auto-save when it reports being on its last page, and keep defaulting to true for other pages or on errors.

Right now isAutoSaveEnabled in BookSubjectPracticePresenter asks practiceActivity.pagerAdapter for the current fragment. If that fragment is an ExerciseFragment, it uses that fragment's own isAutoSaveEnabled. Otherwise it returns true, and it also returns true when the lookup throws. The material-based practice pages probably go through the MaterialPageListener contract rather than ExerciseFragment, so the instanceof test likely never matches and the flag is stuck at true. I will switch the check and the cast to MaterialPageListener and take the answer from isLastPage(). I will keep the try/catch and the true default as they are.

The surrounding code is moving from the unclear members I and I.f to presenter.showExercise and presenter.exercises. I still need to check that every fragment the pager can return as current, and that should control auto-save, implements MaterialPageListener. I also need to update the doc comment to name the new type. A test should pin three cases: a MaterialPageListener whose isLastPage is false gives false, one whose isLastPage is true gives true, and a fragment of another type, or a throwing adapter, gives true.